The presenters null-check their parameters through an `Intrinsics` class imported from the `mh` package. They call it with short, cryptic method names such as `f`, `c` and `v`. A reader cannot tell from a call site what a check does or what it throws. The presenters should use the standard Kotlin runtime `kotlin.jvm.internal.Intrinsics` and its descriptive methods. Behaviour must stay the same. The code becomes readable and depends on the supported Kotlin API rather than an opaque package.

In this presenter, `onFirstShow`, `onShow`, `handleMagicLinkError` and the constructor each call `Intrinsics.f(arg, "name")`, taken from `mh.Intrinsics`. From how it is used, `f` is the non-null parameter check. The sibling presenters also use `v("name")` after a missing lateinit-style field and `c(value)` for a plain non-null assertion. The names say nothing, and the `mh` package is unclear. The standard `kotlin.jvm.internal.Intrinsics` has clear equivalents: `checkNotNullParameter`, `throwUninitializedPropertyAccessException` and `checkNotNull`.

The change swaps the import and renames each call. The argument strings stay exactly as they are, since they end up in exception messages. In this file only `f` appears, so it has five call sites to fix: two in the constructor, for `logger` and `backgroundDispatcher`, and one each in the other three methods. The same pattern has to go through every presenter that imports `mh.Intrinsics`, and it has to be done consistently. A file left half-migrated would fail to compile once `mh.Intrinsics` is gone, or would leave two spellings side by side.

I'm not wrapping these checks in a local helper or deleting them. They guard Java entry points that Kotlin callers treat as non-null, and the standard names already explain themselves. One thing to keep in mind is that the order of the checks is unchanged. The constructor still checks after the `super(...)` call, so a null `logger` can reach `LoggedScene` before it is checked. I'm not changing that here. Nothing new needs testing beyond a compile and a quick check that passing null still throws with the parameter name in the message.